On recent Android versions, asking the user for permission to use a USB camera breaks. The permission request fails or crashes when the app targets newer SDKs, because of stricter rules on PendingIntent flags and on registering broadcast receivers. The request should work on current Android releases and still behave the same on older ones, so that USB cameras stay usable from Unity.

GetAndroidPermission builds a broadcast PendingIntent with an implicit Intent carrying USB_PERMISSION_TAG and flags of 0. It registers mUsbReceiver with the plain two-argument registerReceiver, then calls requestPermission. From Android 12 a PendingIntent has to declare mutability. This one has to be FLAG_MUTABLE, not immutable, because UsbManager fills in the device and the granted extra before the broadcast is sent. Android 14 rejects a mutable PendingIntent that wraps an implicit Intent, so I pin the Intent to our own package with setPackage(ctx.getPackageName()). From Android 13, apps that target newer SDKs must state whether a dynamically registered receiver is exported. The reply arrives through our own PendingIntent, so RECEIVER_NOT_EXPORTED is enough.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate that three-argument registerReceiver on Build.VERSION.SDK_INT and keep the old call below that level. FLAG_MUTABLE itself only exists from API 31. Whether the project's minimum SDK and compile SDK allow it needs a check. A test on a device running Android 14 or later should confirm that the grant reaches mUsbReceiver with the device extra filled in, and an older device should behave as before.